The app config does not wire in two things the platform now needs. Templates have no way to show a file size in human-readable units. The per-organization U8 databases, named in each org's `u8_dbname` in `jb_org`, are not set up as datasources when the program starts. Templates should be able to format sizes, and the org datasources should be ready once startup finishes.

Today `configEngines` only sets the class-path source factory and the base template path `webapp`, so no custom directive is registered. `onStart` calls `super.onStart()` and then goes straight into the `EvdaLioConfig` steps: action report writer, assets version, auto-cache log, and so on. Nothing there reads `jb_org` to build datasources for the orgs' U8 databases. The fix is to register the file-size formatter directive on the Engine under the name `fileSizeFormatter`, so templates call it by that name. The U8 datasource kit also needs an init call.

I put `U8DataSourceKit.ME.init()` right after `super.onStart()`. By then the plugins, and probably the main ActiveRecord datasource, are up, so `jb_org` can be queried. Running it before the rest of the config steps means the org datasources exist before anything else might use them. Doing it in `configPlugin` would be too early, because the main DB is not started yet.

A disabled org (`enable` = "0") probably should get no datasource. Because the orgs are read at start, `Org.deleteExtraCache` now clears `EvdaLioOrgCache` on save, update and delete. Tests should check that the enabled orgs' datasources exist after startup and the disabled one does not. They should also check that the directive renders sizes in the right units.